The puzzle piece drawing code sets its white fill and black outline with raw hex numbers such as 0xffffffff and 0xff000000. These are hard to read at a glance. The colours should be stated by name so the code is easier to follow. What gets drawn on screen must not change.

In PuzzleView, two places draw the curved piece shapes. The grid pass fills the shapes in white and then strokes a 5-pixel black border. The per-piece bitmap routine fills the path from createPiecePath in white, then clears the Xfermode and strokes the same path in black. Both places pass opaque ARGB hex literals to setColor. I want to use the named constants Color.WHITE and Color.BLACK instead. Their values are exactly 0xffffffff and 0xff000000, so every pixel stays the same. That includes the alpha: setColor replaces the alpha that paint.setAlpha(255) set just before it, and with these values it is still fully opaque.

I prefer the framework constants over private constants in the class because there are only two colours and the Android names already say what they are. I still need to check whether android.graphics.Color is imported in this file and add the import if it is missing. This goes along with the naming cleanup in the activities, where the value read under the "pieceCount" key is really a grid size. The intent key and the file name stay as they are there. A visual or bitmap comparison of a generated piece before and after the change should show identical output.